Two things go wrong on the effect screen. Tapping effects one after another sometimes shows the wrong picture: an effect can take the wrong processing path, or its result gets thrown away while it is still being used. The strip previews for effects 5 to 8 are also wrong. They are drawn from an already stylised image, not the photo, so they do not match what tapping the effect produces. Each tap should reliably show its own effect, and every preview should reflect the plain photo.

In onItemClick the worker thread starts first, and recycleStuff() only runs afterwards on the UI thread. The comment there admits it runs right after the thread starts, not after it finishes. recycleStuff recycles the previous results and nulls both fields. The worker, though, picks its path by testing whether ragnar is null, and that only works if ragnar is cleared before the thread starts. As things stand it is a race. The worker can see a stale ragnar from the last tap and take the wrong path. Or recycleStuff can run late and recycle or null a result the worker has just written. The fix is to call recycleStuff() at the top of the handler, before showSpinner() and before the thread exists. I don't want to move the cleanup into the worker, because recycling bitmaps off the UI thread would only add another race. The no-image branch loses nothing, since it already went through recycleStuff. I also need to check that the image view isn't still drawing a bitmap that recycleStuff now recycles before the worker posts its result.

For the previews, resized is reassigned to changeStyle(resized, 6, 5), and src for effects 5 to 8 is taken from that stylised image. I'll recycle it once pixels2's preview is made. Then I'll rebuild resized from originalImage at wi by hi, so src comes from the plain scaled photo again. I'll update the comments in both places to match.

Tests should cover two things. Tapping several effects in a row should give each effect's expected output, with the spinner hidden at the end. And the previews for ids 5 to 8 should be built from the plain scaled photo.